The two-factor login screen wires its field validation through RxJava calls whose names are unclear (a merge spelled `F`, a subscribe spelled `M`, on a type called `b10.i_2`). Nobody can read or safely maintain this. I want it expressed with RxJava's ordinary public names, consistent with the other fragments, and with validation behaviour unchanged.

In the setup code, each input builds two streams from `RxValidator`. For `input2` the value stream is `nonEmpty().onValueChanged()`, and the same holds for `input`. Each pair of streams is combined through `b10.i_2.F`, subscribed on the Android main thread and consumed through `.M` into `onFirstFieldValidated` or `onSecondFieldValidated`. The resulting disposable goes into `disposables.e`. From how they are used, `F` acts as a merge of two observables and `M` as a subscribe taking a consumer. I am mapping them to `io.reactivex.Observable.merge` and `subscribe`. That matches the same work in the payment, nickname and recharge fragments. I spell out the names in full rather than adding imports, because those files do the same.

This is a rename only. Merge ordering, the main-thread `subscribeOn` and the `Any?` lambda parameters stay as they are. I leave `disposables.e` alone. That container isn't the local `CompositeDisposable` that `LoginViewModel` now calls `add` on, so whether `e` should also get a clearer name still needs a look at its type. A test should check that a focus change and a value change on each input both reach the right callback, and that clearing `disposables` stops further callbacks.